The online store's share message names whatever Google account signed in, even when that account is rejected and no master has given it a role. Only an account a master has accepted should be remembered and named in the shared store link, so that rejected sign-ins leave nothing behind.

Today LoginRemoteUser writes the GOOGLE_ACCOUNT setting in the Firebase sign-in success listener, before joinAccount checks whether a master has given that mail a role. A sign-in that ends in the "remote user not found" dialog still leaves GOOGLE_ACCOUNT set, and the share message will name it. I'll move the write into joinAccount, next to where mastermail is stored, so it happens only once the account is accepted. I won't clear the setting afterwards on failure, because that would just repeat the early write and then have to undo it.

This means the OnlineOrdersTest WhatsApp-sharing test has to seed a master role for owner@shop.example first. If it doesn't, the account is never accepted and the link won't name it. To allow that, I'm making CloudAccountTest.masterGivesTheWaiterRole public and static, with the mail as a parameter. CloudAccountTest should assert that GOOGLE_ACCOUNT is set after a successful join and is null after a rejected one.